Lazily loaded class shells are not reliable under concurrent use. One thread can see a class as already loaded while another is still filling in its details, and then read incomplete supertype, member or method data. Every caller should see a fully populated class once loading is done.

Today the lazy-load path in ClassShell reads the reader field and locks on that reader. If the field is still set, it clears it before calling readClassInto. Clearing first stops readClassInto from loading the same shell again when it reaches it recursively on the same thread, since the monitor is reentrant. But it also tells other threads the shell is done. They see a null reader, skip the lock, and go on with half-written data. The field is not volatile either, so there is no clean happens-before for the unlocked check.

I'll make reader volatile and clear it only after readClassInto returns. Reentry is then guarded by a separate loading flag. That flag is only read and written while holding the lock, so it does not need to be volatile. Other threads now see a non-null reader, block on the monitor until loading finishes, then find reader null and skip. Tests should cover two things. Many threads hitting an unloaded shell at once must all see complete data. A self-referential class must not recurse forever.